The work/material screen for a service no longer lines up with the service line model's accessors. It still asks each line whether it is a gift, for its label, and for its line origin and combination code, but the model now exposes these values under different names. The screen should read the same information through the model's current accessors. Gift lines must still be read-only and skip the box quantity view, offer banners must keep the gift prefix, the article code must still reach the price lookup, and combination lines must still be handled together when notes are cleared.

This activity reads several values from each ServiceDetail line. It uses isGift() in three kinds of place. It decides whether to show the box quantity view after loading a line. It adds the info_precio_oferta_regalo prefix to offer titles in the mostrarOferta calls, which appear in several pricing branches. It also decides lineaModificable, together with a service status of 0 or 1. Apart from that, getLabel() feeds the label passed into the price lookup block that starts from f2. getLineOrigin() and getCombinationCode() decide whether clearing a note flag should spread to the other lines of the same combination.

The model now publishes these values under other names: isArchived(), getArticleCode(), getOfferOrigin() and getOfferCode(). This file is the only one I expect to touch. Unless the old names still exist as aliases, the activity probably does not compile against the model as it stands. If they do exist, they may no longer mean what this screen expects. So the plan is to point every call at the current accessor and leave the logic around each call as it is.

The main risk is meaning, not syntax. isArchived() is an unclear name for what this screen treats as a gift flag. Before switching, I want to check in the model that it is backed by the same field isGift() used to read. If it is, renaming is enough and the "regalo" prefix and the "never when they are gifts" comment in the editability check still describe the behaviour correctly. If it is not, the read-only rule and the box display would silently change. In the same way, getArticleCode() has to return what getLabel() returned, because the value lands in a local still called label and goes into the price lookup. The combination check needs getOfferOrigin() to keep the 'C' marker and getOfferCode() to be the key that database.listLinesByCombination expects. I would rather do a direct swap than add wrapper methods in the activity that keep the old names alive. Wrappers would only put off the mismatch and scatter two names for one concept.

The conditions themselves stay the same. The combination branch still requires origin 'C' and an offer code that is not null and not empty, and it still skips the line whose number equals the current one. The modality-'H' branch and the history banner before the box check are left alone. So is the status test in lineaModificable. Every mostrarOferta call keeps its icon and its title source, whether that is oferta.getTitle() or ofertaArticulo.getTitle(). Only the flag that picks the prefix changes.

After the edit, nothing in this file should still call isGift, getLabel, getLineOrigin or getCombinationCode. I will search for them so none is missed, because the offer-banner call is repeated in at least five spots. Other screens or adapters that use ServiceDetail probably need the same treatment. That is outside this file and still needs a look.

A test should pin down four things. A line flagged as a gift must come out non-editable even when the service status is 0 or 1, and it must not show the boxes view. A gift line with an offer must show the regalo prefix before the offer title, and a non-gift line must show the title alone. A line whose offer origin is 'C' with a non-empty offer code must clear the note flag on its sibling combination lines, and not when the code is empty or null. Finally, the price lookup must receive the article code in place of the old label value.